The event posted when a user logs out has a vague, generic name that says nothing about its purpose. Readers of the login presenter, the subscribers that close screens on logout, and the user-center test cannot tell what the event means. It should be named for logout so its intent is obvious.

In the presenter, the logout method registers a callback that closes the response, and then posts a new TextSentinel on the default EventBus. Its subscribers are LoginActivity, which finishes with a transition; UserInfoActivity, which finishes; and UserCenterFragment, which resets the password-setting row and the avatar. UserCenterTest posts it directly. The class has no fields, and its doc comment says only that instances differ by reference. Nothing in the name links it to logout, so every handler needs a comment to explain itself. I'll rename the class to LogoutEvent in the same package. I won't add a field or flag, because EventBus routes by type and the empty class already serves as the signal.

The rename has to reach every import, post site and subscriber parameter type. EventBus matches on the parameter type at runtime, so a subscriber that still takes the old type would silently stop getting the event. That means I also need to search for TextSentinel in code that isn't compiled with the rest, such as reflection or an EventBus index. I'll rename the handler parameters to event while I'm there. UserCenterTest should keep checking that posting the event after logout resets the username text to "点击登录" and hides the password-setting row.